The route search is unreliable. Any airport whose city, name or country contains a hyphen yields the wrong code. Typing text without picking a suggestion searches with an empty or stale code. A history entry with an empty part crashes the screen. A failed request leaves the progress dialog up forever. Under a non-English locale, every flight is filtered out. Results can also flicker or mix while a search runs.

Route search should use exactly the airports the user picked and show today's flights in any locale. It should recover cleanly from network errors and reopen saved searches without crashing.

Suggestions come in as "city - name - country - code". The item click handlers split on a bare "-" and take index 3, so a hyphenated name shifts the parts and the wrong field becomes the code. The parts also keep their surrounding spaces, which is why the field shows "Dubai  -  DXB" and history stores " DXB". Splitting on " - " fixes the index and the spacing together. The shown text becomes "Dubai - DXB" and the code has no leading space. Reopening from history then shows "DXB" rather than " DXB". The history split has its own problem: split("##") drops trailing empty strings, so "FROM##" gives one element and vals[1] throws. Passing -1 keeps the empty part.

The find button only checks that the visible text is non-blank. _str_fromVal and _str_toVal are set only by a pick, a swap or a history reopen. Typed text therefore searches with an empty code, or with the code from an earlier pick. I add a check that each code is non-empty and that its field's text ends with it. That catches both the missing case and the stale case without a lookup table. A pick writes "city - code", so it passes, and a history reopen sets text and code to the same value, so that passes too. A failing check shows its own toast asking the user to pick from the list.

The result list is risky. The button clears model_flightDetailList while the adapter may still be showing it. Each getFlightDataByRoute then adds to that shared list from doInBackground, off the main thread. I give each task its own local list and add it to the shared list in onPostExecute, on the main thread. On a new search I replace the shared list with a fresh one instead of clearing it, so the old rows stay until the rebuilt adapter takes the new list. The flight-number screen gets the same treatment.

Each request currently builds a new RequestQueue through Volley.newRequestQueue. That creates fresh queue threads per call and adds up across the per-flight chain. I route every request through ApplicationClass.getInstance().addToRequestQueue. I still need to confirm that method exists there and holds a single queue. Both error listeners are empty today. For the store-history request, which shows the dialog, I dismiss _pg_dialog and show "Unable to load data, please try again". In getFlightFinalHistoryData, an error would otherwise stall the chain. I run getFlightDataByRoute with an empty response so that flight adds no row and the chain moves on. I need to check that the parse tolerates an empty string and that onPostExecute still advances the counter.

The timestamp formatter uses the default locale, but convertDate parses with Locale.ENGLISH. Under another locale, month names such as a localized "Mar" fail to parse and every flight is dropped by the today filter. Passing Locale.ENGLISH makes the two sides agree. getCurrentDateTime mixes 24-hour HH with an AM/PM marker, giving strings like "15:00 PM". I switch it to hh so the stored history time is a proper 12-hour time.

Tests should pin the suggestion text to "Dubai - DXB", including after a swap. They should check that history rows and reopened fields read "DXB" and "LHR" without a leading space. They should check that typed text without a pick gives the select-from-list toast, and that a failed request dismisses the dialog with the error toast. They should also cover a hyphenated airport name and a locale other than English, using the test setup's Locale support.